On API 29 and above, the TextParams constructor validates its paint, break strategy, hyphenation frequency and text direction through a separate helper class. That indirection should go: the platform's own precomputed-text parameter builder should perform the check, with behaviour unchanged and one less dependency.

Right now the TextParams constructor, when Build.VERSION.SDK_INT is at least 29, asks PrecomputedTextHelper for a params builder for the paint. It sets break strategy, hyphenation frequency and text direction on that builder and passes it back to the helper to build. The result is thrown away, so the call exists only so the platform can validate the arguments; the fields are assigned afterward regardless. On SDK 29+ the framework's PrecomputedText.Params.Builder does this directly, so I can chain the same setters on new PrecomputedText.Params.Builder(paint) and call build(), then drop the helper import. This probably needs a PrecomputedText import, which still needs a look in the file's imports. The version guard stays as it is, so older devices never touch the class.

The project seems to be moving toward thin named wrappers around library builders in other places, as with the date-picker builder. Here the platform API is public and stable, though, so calling it directly is simpler than keeping a helper. I still need to check whether anything else uses PrecomputedTextHelper before deciding whether to delete it. A test should confirm that on SDK 29+ invalid values still throw from the constructor, valid ones construct fine, and the stored fields keep the values passed in.